Several classes use a verbose pattern: a local variable is declared on one line and assigned on the next, or a temporary is created only to be passed along or returned on the following line. In this activity, that applies to the transparent window background and the location request. The code should read more cleanly, with no change in behaviour.

In AvalMapNavigator.onCreate I create a ColorDrawable, store it in a local Drawable d, and pass d to setBackgroundDrawable. That local exists only to carry the value one line, and it is the only reason the android.graphics.drawable.Drawable import is here. In setLocationClient, mlocReq is declared and then assigned from LocationRequest.create() on a separate line. My plan is to pass the new ColorDrawable straight into setBackgroundDrawable, drop the Drawable import, and declare mlocReq with its initializer on one line. Nothing changes at runtime: the same object reaches the same call in the same order, and the interval and priority settings that follow stay as they are.

I am deliberately keeping this a small cleanup rather than a wider rework. The same pattern shows up elsewhere: DialogAvailablity, App, BaseActivity, ImageDisplayer_act, NotifiactionActivity and SplashAct. I will tidy those in the same way so the codebase stays consistent. Before removing the Drawable import in each file, I need to confirm nothing else there still uses the type. A test has little to pin down beyond the app compiling and the dialog still showing with a transparent background.